Our Robolectric job tests have two ways to grab the activity a screen just launched. The catalogue kit has one, and the commerce kit has its own. The home page test and the other catalogue-side tests use the catalogue one. We want every job test to use the single shared helper, so there is one place that defines and maintains how "the next started activity" is found and waited for.

HomeJobTest reads each launched intent with CatalogueKit.nextStarted(main). It does this for the flash sale product, the partner, the carousel and the claim link back to home. Then it asserts the component class name and the extras. The commerce test kit under page.cart already exposes a started(activity) helper for the same job. So the two kits duplicate this logic and could drift apart, for example in how long they wait or how they drain queued intents. I'll import CommerceTestKit.started and call started(main) at each of those points. I'll keep CatalogueKit for waitFor and the other helpers it still provides, since only the lookup of the launched intent moves. The loop that drains MainActivity's permission prompts with shadowOf(main).nextStartedActivity stays as it is. So does the login lookup that filters started activities by class.

The same swap has to happen in every other job test that calls nextStarted: book options, discover, product carousel, new arrivals, search, product detail, template list and partner catalogue. The files that import CatalogueKit.nextStarted directly need that import dropped. Once no callers remain, nextStarted in CatalogueKit can probably go, but I should check for remaining users first. The assertions stay unchanged and are what pin the behaviour down. Each test still expects the same activity class and the same extras, such as partnerId 1 and extra_component_data_id 3. If started behaves differently, for example by returning a stale intent, these tests will show it.